The video detail screen adds a new detail fragment every time the activity runs its setup, even when it is recreated after a configuration change or process restore. The system has already restored a fragment by then, so two stack in the frame. After recreation the screen should show exactly one detail fragment. The supply material screen has the same problem and needs the same behavior.

Right now the setup code in Act_VideoDetail2023 reads contentId from the intent, then always begins a transaction that adds a fresh VideoDetailFragment2023 to R.id.layout_frame and commits it. If the activity is recreated, for example on rotation, the FragmentManager has probably already restored the earlier fragment into that container, and the new one lands on top of it. That gives duplicate views and duplicate loading, and both instances work from the same contentId. I could branch on whether savedInstanceState is null, but this setup code may not have that bundle available. Asking fm.findFragmentById(R.id.layout_frame) checks the real state of the container directly, so I only add the fragment when the container is empty.

ACT_SupperSupplyMaterial follows the same pattern with SupplyVideoListFragment, so I apply the same guard there. A test should recreate the activity and assert that the frame holds only one fragment, and that the restored fragment still has its contentId argument.